The UI observers and click listeners call null checks and equality helpers through an unclear class, `ba.b_2`, using the single-letter methods `n`, `m` and `h`. Someone reading `BoostStateObserver` cannot tell that these calls only assert that a parameter or expression is non-null, or compare two values for equality. I want these call sites to use the standard Kotlin runtime intrinsics directly, with their real names, across this observer and its sibling listeners. Behaviour must stay exactly the same: the same checks, the same message strings, the same branches on the connection state.

`BoostStateObserver.onChanged` casts `target` to `MainFragment` and checks it with `ba.b_2.n(mainFragment, "this$0")`. It checks the strings returned by `getString` and `String.format` with `ba.b_2.m(value, "...")`. It decides what the toggle shows with `ba.b_2.h(AccState.connected.d(), Boolean.FALSE)` or `Boolean.TRUE`. From the arguments and the messages, `n` is plainly a parameter null check, `m` an expression null check, and `h` a null-tolerant equality test. They are the Kotlin `Intrinsics` operations behind an unhelpful name. The code works; the need is readability. Every reader has to work out that mapping again before trusting the connecting, connected and disconnected branches.

I could wrap the calls in a project-local helper with descriptive names. That would add a third vocabulary beside `ba.b_2` and the real runtime, though. The runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They are what any Kotlin-literate reader expects to see, so I import `Intrinsics` and call it directly.

The mapping has to be exact, and equality matters most. `AccState.connected.d()` can presumably return null before the first value is posted. `areEqual` treats null safely and returns false against `Boolean.FALSE` or `Boolean.TRUE`. So with a null value, the locking branch still skips the CONNECTING state, and the unlocking branch still falls to `ToggleState.DISCONNECT`. The last-mode hint still shows only when `connected` is explicitly false and `AccState.boosting` is off. I should confirm that `ba.b_2.h` behaved the same way on null and didn't, for example, throw. The null checks keep their message strings unchanged, including the truncated `"getString(\n …)"` text. Any failure report then reads as before. Elsewhere in the method the `accMode != null ? accMode.getTitle() : null` (or `: str`) fallbacks, the log calls and the text-view updates stay untouched.

The same substitution belongs in the sibling classes that use the same pattern. `BoostRunningObserver` checks `this$0`, the `running` value, the preferences editor and the share-alert int array. `MultiActionClickListener` handles its dialog, rate, boost-button and share cases, including the `areEqual(running, trueValue)` toggle. `ActionClickListener` handles About, Main and Share. Each needs the `Intrinsics` import. In `BoostRunningObserver`, the `running` check currently casts to `Boolean` before calling `m`. Passing `obj` straight to `checkNotNullExpressionValue` works, because it takes an `Object`. The later `((Boolean) obj)` casts still do the type conversion. I should search the remaining files for other `ba.b_2.n`, `.m` and `.h` callers. I can retire `ba.b_2` only if nothing else depends on it, and I haven't checked that yet.

One dependency point needs a look. `kotlin.jvm.internal.Intrinsics` must be on the compile classpath of this module. It almost certainly is, since the app uses Kotlin-style LiveData and lambdas, but I'll confirm the build resolves the import.

For tests, I want `onChanged` driven with `true` and `false` while `AccState.connected` holds `true`, `false` and null. The assertions cover the toggle's enabled flag, its `ToggleState`, and the hint's text and clickability. They should come out the same before and after. A second check passes a null-producing `getString` mock or a null editor and asserts that a `NullPointerException` still surfaces with the same message text. That pins down that the null checks weren't weakened along the way.